The tracking calls in the attachment details dialog use vague or misleading method names such as trackOpen, trackButtonClick, trackCtaClick and trackDismiss. These do not say which analytics event they report, and names like trackOpen have more than one meaning across screens. Each call should name the event it logs, so call sites can be read and checked against analytics reports.

The tracker interface has grown a mix of loosely named methods, and some names do not match what they send: await reports a home-screen element view, and trackSettingsClosed sends "click_speed". In this dialog, onDismiss calls trackDismiss on every dismissal path. The two CTA buttons call trackButtonClick and trackCtaClick, names that give no hint of which is primary and which is secondary. The view-creation path calls trackOpen(args.source), a name the home section presenter also uses with other arguments. I am renaming the interface methods after the events they log, so here they become logAttachmentFold, logAttachmentCtaClick, logAttachmentCtaSecondaryClick and logAttachmentView. I am keeping the existing interface and renaming in place instead of adding wrappers, because wrappers would leave the confusing names around for callers.

This is a pure rename, and the call order, the arguments (attachment id and source) and the placement of each call stay the same. The appTracker field here is probably typed as the same interface, and I still need to check that. Every implementation and test fake must be updated too. I also want to confirm that the event strings behind the attachment methods stay unchanged. A test should verify that dismissing, tapping each CTA and creating the view each trigger the right renamed call with the right id or source.